ChatFragmentArgs relies on opaque helper names: an interface called f_2 and an equality check x7.b_2.g. These make the class hard to read and tie it to unclear types. It should use the standard navigation-argument interface and Kotlin's null-aware equality helper, so the chat screen's arguments are understandable and match the rest of the support/chat code.

ChatFragmentArgs holds three non-null strings: ticketId, status and createdAt. It implements an interface whose name, f_2, is unclear. Its equals compares each field through x7.b_2.g, which by its use is probably a null-safe equality check. Nearby classes are being moved to androidx.navigation's NavDirections, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics. So the natural fix here is to implement androidx.navigation.NavArgs and replace each x7.b_2.g call with Intrinsics.areEqual. I prefer that to rewriting equals with Objects.equals or plain String.equals, because it keeps the same null-tolerant semantics and matches the sibling files.

Behaviour should not change. equals still returns early on identity, rejects non-ChatFragmentArgs, and compares ticketId, status and createdAt in order. I still need to check that any remaining f_2 references, and callers that cast to it, are updated elsewhere. A test should confirm that two args with equal strings are equal, and that a difference in any single field makes them unequal.